Application-context access is scattered across several differently named helpers: `app.main.AppHelper`, `main.AppHelper` and `app.AppHelper`, each reached through `appContext`, `appContext()`, `context`, `instance`, `getInstance()` or `getInstance2()`. Code should reach the application context one consistent way, so the competing helpers can go away.

In this logo loader, the default value of the `blur` parameter reads `R.bool.exp_dl_blur` through `AppHelper.appContext.resources`, imported from `app.main.AppHelper`. Other files reach the same application object through different helpers and accessors: `appContext()`, `context`, `instance`, `getInstance()`, `getInstance2()`. That inconsistency is the real problem, not anything in the blur logic. I point every caller at `RWAppHelper.instance`, which is used elsewhere as a Context and as something with a `getVersionName()` method. That makes it the natural single entry point, rather than keeping `AppHelper` as a thin alias. Here it means changing the import and the default expression only. The default stays a boolean read from the same resource, so the behaviour should not change.

Kotlin evaluates the default argument at each call that omits `blur`, so `RWAppHelper.instance` must be initialised before anything loads a logo without passing `blur`. I still need to check that in the application class. All the other callers in the project switch together. A test should confirm that calling without `blur` still follows `exp_dl_blur`.